The call-type parsing in ManagerListPurpose misbehaves in several ways. Calling getCallTypes more than once makes the observation and list-call lists grow with duplicate entries, because only the regular call lists are reset. One entry without an IsPurposeCall field stops the whole parse, even when that entry would have been skipped anyway. A subcall with no listDetailCall aborts parsing partway, leaving half-filled lists. Subcall lookup by ID also matches IDs it should not, so "1" picks up "12" and "21". Each parse should start clean and skip over these gaps, and the ID lookup should match exactly.

Right now getCallTypes clears CallIDArray, CallNameArray and CallRIDArray at the start, but it never clears observationCallArray, observationCallIDArray, listCallArray or listCallIDArray. The class comment even says those lists are never cleared. A second parse therefore appends the same observation and list-call items a second time, and screens that read those lists show duplicates. The fix I'm making is to clear all seven lists together at the top of the method. I considered deduplicating inside the loop instead, but that leaves stale items from an older payload in place. Clearing everything matches the contract the regular call lists already follow. I'll update the class and method comments to describe the new behaviour.

The parse also reads IsPurposeCall with getString, and it does so before the name filter runs. An entry that lacks the key throws, the try block ends, and every entry after it is lost. I'm changing that read to optString, which gives an empty string for a missing key. Since the branching only treats "0" and "2" specially, an empty value falls through to the regular call lists. Calling a missing value a regular call seems the most reasonable default.

The listDetailCall reads already use optJSONArray, so they return null when the key is absent. The following length() call then throws a NullPointerException, and the lists keep only what was added before that point. This happens in two places: the subcall loop and the selected-subcall lookup. In both I'll add a null check ahead of the length check, so a subcall with no details just adds no detail calls.

In the selected-subcall lookup, RSID.contains(selectedSubCallID) is substring matching, so ID "1" matches "12" and "21". IDs are identifiers, not text, so I'm switching to RSID.equals. I'm keeping the SubCallName.contains branch because name matching by substring looks intentional. One edge case is that an empty selectedSubCallID still matches every subcall, because the name check with an empty string is always true. I'm leaving that alone, and the comment will say so. Callers that pass a partial ID, if any exist, still need a look.

Tests should cover these cases. Calling getCallTypes twice with the same JSON should leave the observation and list-call lists the same size as after one call. An entry missing IsPurposeCall should land in CallName/CallID/CallRID, and the entries after it should still be parsed. A subcall missing listDetailCall should not stop later subcalls from being parsed. A lookup with selectedSubCallID "1" should not match RSID "12" unless the name contains "1".